The profile test base opens the signed-in profile through its own copy of the home-screen walk: it starts the home activity, waits for the category list, taps the profile picture and waits for the profile screen. The shared test host already does this walk, but only at one fixed location. Profile tests signed in at La Paz should reach the profile through that same shared walk, so the two copies cannot drift apart.

Right now `abrirPerfil` signs in with the three-argument `usuarioConSesion` at `LA_PAZ_LAT`/`LA_PAZ_LNG`. It builds `RubrosActivity`, waits until `recycler_imagen` has children, clicks `iv_rubros_perfil`, follows to `MenuPrincipal` with `abrirSiguiente`, and waits for `PerfilFragment` to be on screen. `Anfitrion.perfilDe(idPersona)` does almost the same walk, but it waits for `PasoDeParametros.CODIGO_PAIS` to be filled instead of for the category list, and it hard-codes a location of -17.7833, -63.1821. Keeping two versions means the readiness conditions already differ and will keep diverging.

I'll give `perfilDe` an overload in `Anfitrion` that takes latitude and longitude. The old signature delegates to it with its existing coordinates, so its current callers behave the same. `abrirPerfil` then calls the overload with La Paz and returns `requireActivity()` cast to `MenuPrincipal`, since the fragment lives in that activity. That drops the need for the `RecyclerView` and `RubrosActivity` imports here. I have to pass an explicit id, and I'm choosing 1001. I still need to check that this matches the user the id-less `usuarioConSesion` set up, or tests that depend on that user's data will change. The profile tests should still land on `PerfilFragment` with the La Paz location saved.